When a 200 JSON response has no `success` field, or has `"success": null`, `isSuccess()` does not return false. It fails while unboxing the missing value. It should answer false for these bodies, so callers can check any response without special-casing bodies that lack the field. A test should cover both shapes.

Today `isSuccess()` in `AbsResponse` checks for a non-null `getRs()` and status 200, then casts `getBody().path("success", ...)` to `Boolean` and uses it directly in the condition. When the field is absent or null, the path lookup probably yields null, and auto-unboxing that null throws a NullPointerException instead of producing false. The comment already promises false for 200 with success:false. I want it to also promise false for a 200 without the field. Comparing with `Boolean.TRUE.equals(...)` handles null, false and true in one expression. An explicit null check would be wordier and add nothing.

The test in `ResponseTest` should build responses locally with RestAssured's `ResponseBuilder` rather than add server routes. Each should have status 200 and content type application/json, wrapped in `CoreResponse`. It should assert false for `{"data": {}}` and for `{"success": null}`, using the body as the assertion message so a failure names the case.